The test helper that waits for a list to have an adapter update pending has its own copy of the timed polling loop. The tests already have a shared polling helper, and this copy duplicates it. It also forces callers to declare InterruptedException. I want this helper to reuse the shared wait behaviour so timeouts and pacing stay consistent, and so tests no longer need throws clauses.

Right now `untilUpdatePending` keeps its own 30-second deadline. It loops on `runOneTask` of the main looper, then sleeps 1 ms, until `hasPendingAdapterUpdates` is true, and throws AssertionError("timed out") if the deadline passes. The `Thread.sleep` is why it declares InterruptedException, and that leaks into tests like `searchNarrowsTheMainListAsTheTextChanges` and `playlistsAreCreatedRenamedFilledEmptiedAndDeleted`.

`Await.until` already has the same deadline and message. Its step, though, is a full `idle()`, and that is wrong here. Idling would probably lay the list out and clear the pending update before the check could see it. So I'll give `Await.until` an overload that takes a step Runnable. The existing overload will pass `idle()` as its step, and this helper will pass `runOneTask`. The existing overload's behaviour stays the same. Await's sleep handling presumably deals with interruption itself, which I should confirm, and then the `throws Exception` clauses on those tests can go. There is one change in order: the step now runs before the first check, where the old loop checked first. A test should confirm the helper still stops while an update is pending.